JoinRecordFragment builds its WeChat share thumbnail through `v_2.a(bitmap)`. That name is unclear and does not read as a public utilcode API. The thumbnail bytes should come from utilcode's documented bitmap-to-bytes conversion. That keeps the share working and matches the other share code being updated alongside it.

Right now the WeChat share block in JoinRecordFragment sets `thumbData` from `v_2.a(bitmap)`, imported from `com.blankj.utilcode.util`. The name `v_2` is unclear and says nothing about what it does. It only makes sense if it turns a Bitmap into a byte array, since `thumbData` takes bytes. utilcode exposes exactly that as `ConvertUtils.bitmap2Bytes`. Using the named API makes the intent readable and ties the code to a stable public entry point.

GroupBuyFragment has the same `v_2.a(bitmap)` pattern, so I'll switch both together. Other spots in the project get the same kind of cleanup, such as `ToastUtils.W` becoming `showShort` and `SpanUtils` moving to `append`/`create`. The import swap is the only other edit needed here. One thing still needs a look: whether the default compression and format of `bitmap2Bytes` keep the thumbnail under WeChat's size limit. A test should assert that `thumbData` is non-empty and decodes back to the original bitmap's dimensions.